The player UI package declares EmptyContent, a subclass of LabelRetry that only forwards its ten constructor arguments unchanged and adds no behavior. It duplicates the artwork retry label under a misleading name. Drop it so that callers use LabelRetry directly and the package has one artwork-retry type instead of two.

EmptyContent takes artworkUrl, title, subtitle, modifier, colorFilter, placeholder, rightSlot, bottomContent, changed and changed1 and forwards all of them to LabelRetry in the same order. It overrides nothing and adds no state. Its doc comment says it is PlayerComponents' restart lambda, meaning LabelRetry's artwork form. So every instance is behaviorally a LabelRetry, and the name "EmptyContent" suggests an empty-state view it does not provide. I am deleting the class rather than renaming it or turning it into a typealias. A pure pass-through subclass gives nothing that constructing LabelRetry with the same arguments does not.

The risk is in the call sites. Each place that constructs EmptyContent, probably in PlayerComponents, has to construct LabelRetry instead with identical arguments. I also need to check for any `is EmptyContent` type checks or references by name. ShimmerPlaceholderLambda and the rest of this file stay as they are. A test should confirm that the restart path still renders the artwork retry label with the same title, subtitle and placeholder.